The SV9 and OptoLog readers and writers report their results to the device as bare numbers such as 30, 37, 10 and 9999. It is hard to tell what each number means, or to keep the senders and the listeners in step. These result codes should have meaningful names, with no change in what gets reported.

Right now SV9ParaWriter calls device.dataChanged(this, 30) after a received, OK parameter write and dataChanged(this, 9999) otherwise. Its siblings do the same with other literals: 37 for diagnostics, 10 for the load profile, 18 for input flags, 34 for events, 32 and 24 for telephone, 41 for updates. The failure value 9999 is shared across device families, OptoLog included. So the shared failure code belongs on BasicDevice, as CHANGE_FAILED, and the SV9-specific codes belong on SV9Device. I'd rather do that than keep a per-class constant, because the listeners probably compare against the same values and need a single source.

The numeric values have to stay exactly the same, so the new constants must carry 30, 9999 and the rest unchanged. Listeners that still use literals probably need the same treatment, which is worth checking. In this file only the import of BasicDevice and the two calls change. A test should check that a successful write still reports 30 and that a failure or timeout still reports 9999.